The visitors screen talks to the school portal in ways that cause trouble. Every time it loads visitor options or records a departure, it creates a fresh network request queue, which wastes threads and cache. Requests go over plain HTTP instead of HTTPS. When a request fails for any reason other than a timeout or one exact "no route to host" message, nothing is shown, so the user cannot tell the action failed. I want the screen to reuse one app-wide queue, use HTTPS endpoints, and always tell the user when a request fails. Other screens need the same treatment.

In `Visitors`, both network paths build their own queue with `Volley.newRequestQueue`. One is the `systemOptions` fetch. The other is the `postSchoolVisit` call made from the departure handler, which passes `Visitors.this`. Each call spins up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Over a session of repeated loads and departures, those queues pile up. Both URLs also use the `http` scheme against the portal API.

The error listeners compare `error.toString()` against exactly two strings: the bare `TimeoutError` text and one specific `NoConnectionError`/`NoRouteToHostException` message. Anything else falls through the `else if` with no feedback. That covers server errors, auth failures, parse errors, and no-connection errors worded differently. A failed departure post is the worst case, because the user may believe the departure was recorded.

I'll route both calls through a shared holder, `SharedRequestQueue.get(context)`. It probably keeps a single queue tied to the application context, so passing an activity does not leak it. That holder is the natural home for the queue, rather than a per-activity field, because the same duplication exists in `StationActivity`, `Store`, `StudentProfile` and `SearchStudent`. I'll change them all the same way and drop the now-unused `Volley` import. I still need to confirm the holder takes the application context and builds the queue only once.

For errors, the smallest change that closes the gap is a final `else` that shows the general "request failed" toast. Replacing the string matching with `instanceof` checks would be cleaner, but it would widen the change across every screen. The timeout and no-route branches keep their existing messages. Switching to `https` assumes the portal serves the same paths under that scheme, and that needs checking.

A test should check three things:
- A server or auth error now produces the general toast.
- A timeout and the exact no-route message still produce their original toasts.
- Repeated loads and departures reuse one queue instance instead of creating new ones.